The search-screen helper that waits for a found device and taps its row takes a seconds argument that never matters. Every caller passes 15 or 20, and the helper raises any value below 60 up to 60 anyway. The argument misleads readers about how long the wait really is, so drop it and make the one-minute bound the plain rule.

Today `DeviceTestSupport.tapFound` takes `seconds` and waits for `Math.max(seconds, 60)`. Every caller passes 15 (the gateway, Bluetooth, LAN and common-device tests) or 20 (the wired search test), so the effective bound is always 60. The parameter only gives the impression that a test picks its own timeout. The javadoc admits this with "never less than a minute". I could keep the parameter and trust callers to pass 60, but the comment explains why a generous bound is needed: waitFor steps the main looper 20 ms at a time, which runs slowly on a loaded machine. That makes a fixed floor the real intent, so I am removing the parameter and hard-coding 60.

Each caller has to drop its third argument, including this gateway test's call with `GATEWAY_ID`. The javadoc should say "at most about a minute". Other waits in these tests, such as the wired test's `waitFor(..., 10)`, are separate and stay as they are. No new test is needed. The existing flows must still compile and should still reach their next activity.